The database schema version 42 is hard-coded separately in the user controller, the SQLite helper and the login screen. Bumping the schema means hunting down every copy, and a missed one leaves the user record reporting a stale version or skips forcing a full download. Keep them in sync from one place.

Right now UsuarioController writes usuario.VersionDataBase = 42 in two places: the branch that refreshes the last-login date alongside Dato1 handling, and the path that also sets Token and FechaVigenciaToken before calling userRepository.Actualizar. DatabaseHelper passes a literal 42 to the SQLiteOpenHelper constructor, and AutenticationActivity compares Config.VersionBaseDatosInicial against 42 to decide whether to set DescargaCompleta. If one copy drifts, the stored user version no longer matches the real schema. Config already carries the app-wide values used here (TokenAuth, VigenciaTokenAuth, VersionBaseDatosInicial), so a single constant there, Config.VersionBaseDatos, is the natural home rather than, say, reading the version back from the helper at runtime.

VersionName and VersionCode are also hard-coded here, but I'm leaving those alone to keep the scope to the schema number. The onUpgrade chain, which its comment says also targets 42, probably still needs checking when the constant is next bumped. A test should confirm both controller paths persist Config.VersionBaseDatos and that it equals the helper's version.